The selector misbehaves in two ways. When the maximum character count is set to positive infinity, which should mean "no limit", typed text is still cut down. And during auto-repeat, the "a repeated event was sent" flag is set off the UI thread, so the selection SWT delivers on mouse release may not be reliably ignored. Both should behave predictably.

In modifyText, truncation to _nCols runs whenever _maxChars is not Double.MAX_VALUE and is above zero. Double.POSITIVE_INFINITY passes both tests, so a caller who uses infinity to mean "unlimited" still gets the field content truncated. I add an explicit infinity check next to the existing MAX_VALUE sentinel. That is simpler than mapping infinity to MAX_VALUE at every place that sets _maxChars, and it keeps the other sentinel working.

In the repetitor loop, the background thread sets _hasRepetitorSentEvent right after getDisplay().syncExec(event), so the write happens off the UI thread. The flag is probably read on the UI thread when the release selection arrives. I move the assignment into the runnable, directly after sendSelectionEvent(se, true) and before the focus check that may call stopRepeat. It then stays on the UI thread and is ordered with the event it describes. I still need to confirm that this runnable is the one passed to syncExec. Tests should check that an infinite limit leaves long text untouched, and that a single release after repeated events is ignored once.